The InvitesAcceptor factory, like many sibling factories, declares that it implements an interface named `ot.c_2`, whose meaning is unclear. It should implement the standard Dagger factory type. That keeps these classes readable and consistent with the rest of the dependency-injection setup.

InvitesAcceptor_Factory currently implements `c_2<InvitesAcceptor>`, imported from `ot`. It holds providers for ActiveSessionDataSource and AutoAcceptInvites and, per its comment, fetches both again on each get(). The same unclear supertype appears on many other generated-style factories, such as ReAuthHelper_Factory, AddRoomListController_Factory and CompileTimeAutoAcceptInvites_Factory. The fix has to be applied consistently across all of them, not just here. Otherwise some factories would still point at `ot.c_2`, and callers that expect a single factory type would see a mix.

The change here is only the import and the implemented interface. I switch to `dagger.internal.Factory`, which all the sibling factories are moving to, instead of keeping an alias or wrapper around `c_2`. The fields, constructor and get() behaviour stay as they are. I still need to check that `Factory` declares the same get() contract that `c_2` provided, so the existing @Override keeps compiling. I also need to check whether anything still references `ot.c_2` once every factory is moved off it. The main thing to verify is that the module compiles and that InvitesAcceptor is still injected as before.